When a crash report fails partway through being written, the file writer is never closed, so the file handle leaks and the report may be left half-written. The crash writer, like the other file and network code, should release what it opens whether or not writing succeeds.

Right now `CrashWriter` opens a `BufferedWriter` over a `FileWriter` for `CrashConfig.crashDir + "/" + fileName`. It writes `data`, flushes and closes, all inside the try block. If `write` or `flush` throws an `IOException`, control goes straight to the catch, which logs the failure and drops it. `close()` is never reached, so the underlying file descriptor stays open until finalization, if it ever happens. The same pattern runs through the downloader's streams, so I'm fixing them together.

I'll use try-with-resources and not add a finally block with a null-checked close. It is shorter, closing the `BufferedWriter` also closes the `FileWriter` it wraps, and an exception thrown by close is attached as suppressed rather than replacing the one from write. I keep the explicit `flush()`; the close would flush anyway. The catch and its debug-only stack trace stay as they are. A test should force the write to fail and check that the writer is closed, and should confirm that a normal write still produces the full file.